The tournament results mapper no longer compiles, or cannot be trusted, because the fragment's scalar fields and lists can now arrive nullable. Tournament results should still map into a DTO with non-null strings and lists. Missing text becomes empty, and missing or null list entries are dropped.

TournamentResultsMapper builds a TournamentResultsDto by passing tournamentNum and cupEyebrowText straight through, and by feeding entity.overview and entity.tournaments straight into the toDtoListVariation1 helpers of PlayerProfileInfoItemMapper and PlayerProfileTournamentRowMapper. The generated fragment now probably makes these fields nullable, and the lists may also hold null elements, so the direct pass-through no longer matches the non-null DTO. Other mappers are being changed in the same way. I'll default the strings with orEmpty(). For the lists I'll use orEmpty().filterNotNull() before handing them to the list mappers, rather than making the DTO nullable or switching to toDtoList, so the existing DTO contract and the callers stay as they are. tournamentOverview already goes through toNullableDto, so it stays unchanged.

A test should feed a fragment with null tournamentNum, null cupEyebrowText, a null overview and a tournaments list that mixes null and real rows. It should check that the strings come back empty, that overview comes back as an empty list, and that only the non-null rows get mapped.